After a new teacher finishes the class step of sign-up, the app stays on the class screen. It clears shouldDirectLogin and reloads the account, but it never moves on to the main screen. Sign-up should end on the main screen once the account has reloaded, so the teacher is not left stranded.

In ChooseClassFragment, once the class is saved, the code writes shouldDirectLogin=false and calls AccountAPI.getUserInfo(token). The success callback does nothing, and only an error shows a toast. So nothing asks the host to leave the sign-up flow. I'll post a ChangeFragmentEvent on EventBus from inside the success callback. That way the main screen appears only after the account has loaded, and on failure the user stays where they are and sees the error. I could instead pop or start a fragment from here, but the main screen change probably belongs to the activity that listens for this event, so posting the event keeps this fragment out of that decision.

ChooseSchoolFragment needs matching changes. Its goHome should post the same event. The feedback path should call goHome only once the feedback is accepted, and the normal path should start ChooseClassFragment. A sign-up test should walk register, name, school and class and check that the flow ends on the main screen. AppTest then has to destroy the activities it launches, so that old ones stop receiving EventBus posts.